The schema migrations still log through the old Logger2 utility and get their DAOs through the old helper accessors, such as helper.employeeDao(). The project has moved to app.logging and the database helper's named runtime-DAO getters. The migrations need to use these so they stay consistent and keep compiling as the old API goes away.

Right now EmployeeActiveMigration.upgrade() gets its DAO from helper.employeeDao(). It runs an ALTER TABLE that adds is_active with DEFAULT 1 to employees. On a RuntimeException it calls Logger2.error with the tag, a message and the exception, then swallows it, so the upgrade returns normally. The same pattern runs through the sibling migrations: JobTemplateStatus, JobTemplateMobileView, Store, JobPause and SalesTax. So I'm updating all of them together rather than leaving some on the old calls.

The fix is mechanical. I switch the import to app.logging.DebugLog and replace Logger2.error with DebugLog.errorWithCause, which also takes the throwable, so the cause is still logged. The DAO now comes from databaseHelper.getEmployeeRuntimeDao(). I still need to check that SchemaUpgrade exposes the field under the name databaseHelper. The SQL, the defaults and the catch-and-continue behavior stay the same. A test should confirm that upgrade() adds is_active with a default of 1 to existing rows. It should also confirm that running it a second time logs the error and does not throw.